Creating a new user while an earlier user's cache file is still on disk does not give a clean new account, because the old cached attributes get in the way. Also, a user object that is no longer the client's current user can still save itself. Both should stop, with tests.

Today prepNewUser enables the disk cache and then calls initFromDisk, which copies the previous session's cached attributes into the fresh object before deleting the file. A new client that creates "bob" while ann's cache is on disk probably starts from ann's data, so the create does not yield a separate second server user. Clearing the inherited fields afterwards would be a workaround. Since the file is deleted right away and nothing needs its contents, I drop the read and keep only the delete, and I fix the doc comment to match.

The guard in both saveUser variants uses isCurrentUser(). That probably reflects login state rather than whether this object is the client's current user, so a replaced user can still save. I compare knvy.getCurrentUser() == this in both variants instead. The tests should check that creating bob from a new client gives two server users, and that ann.saveUser() returns null once bob is created on the same client.